AppUtils has turned into a grab-bag where bottom-tab switching, home navigation and order/rewards routing helpers all sit side by side. That makes navigation code hard to find and reason about. These helpers should live in focused homes grouped by concern, and every call site should move with them.

Today the quick-rewards click handler calls AppUtils.navigateByRewardsFeature in its case 3 branch, passing the view model and its sessionManager. Its case 6 branch calls AppUtils.navigateToBottomTab with BottomNavTab.SCAN. Many other places use AppUtils the same way for navigateToHome, navigateToPickup, navigateByRewardsAndUserType and the numbered navigateTo7/10/11/12/20 helpers. I'm splitting these by concern. Tab and home routing (navigateToBottomTab, navigateToHome, navigateByRewardsAndUserType) goes into TabNavigation. Order and rewards flows (navigateByRewardsFeature, navigateToPickup, the numbered navigateToN helpers) go into OrderActions.

This is a move only. The signatures and arguments stay identical, so behaviour shouldn't change. Because of that, every caller has to be updated together: Java bindings, Kotlin view models, coroutines and suppliers. Any call I miss will fail to compile, not misbehave. I still need to check whether anything else remains in AppUtils. A test should confirm that the SCAN click still selects the scan tab and that the rewards-feature click routes as before.